The keg test fills a glass jug with a Standard-quality Starlight Cordial. Standard is probably the default quality, so the check on the jug's message would still pass if the jug lost the quality of what was poured. The test should catch that.

Today the shared CORDIAL constant is a Starlight Cordial of Quality.STANDARD. The jug scenario then asserts that the jug's LEVEL is 8, that GLOW is on and that the light level is 7. It also checks the action-bar line "The jug holds 4 of 4 servings of Starlight Cordial (Standard)." Standard is probably what the jug or drink code falls back to when no quality is stored. If so, this assertion cannot tell a preserved quality from a dropped one. The test passes by coincidence, not because the quality survives the pour.

The simplest fix is to make the constant itself carry an unusual quality rather than add a separate jug test. MEAD is already REFINED, so MASTERWORK keeps the two drinks distinct from each other and from the likely default. The expected message then changes to end in "(Masterwork)". I still need to check every other use of CORDIAL in this class, and in whatever DecoTest shares, for assertions that assume Standard. The glow and light checks should stay as they are, since those probably follow the drink type, not its quality.